In the home feed's category tab, scrolling to the bottom can fire several next-page loads back to back. Each one advances the page counter even while a previous load is still pending, so pages can be fetched out of order or skipped. Also, once the last page is reached, the counter keeps advancing on every further scroll to the bottom, drifting past the real end until a refresh. Paging should ask for one next page at a time and, after the end, keep asking for the same next page.

Right now the last-item-visible listener on pull_listView just does page++ and calls initRefreshData(false), with no check for a request already in flight. If the last item shows again before the callback returns, page jumps again and a second postJson goes out, so responses can arrive for pages out of order and both get appended to multilist. Separately, when onResponse gets an empty or missing data array and page is not 1, page is left advanced. onError already steps page back when page > 1, but the empty-end path does not, so every later scroll at the end pushes page one further.

I'll add a loadingMore field on the fragment. The listener only increments page and requests when loadingMore is false, and it sets the flag first. Both onError and onResponse clear it, but only when isRefresh is false, so a pull-to-refresh finishing mid-load doesn't release the guard for a next-page call that is still pending. Clearing in both callbacks matters: if either path forgot, paging would lock up for good. In the empty-data branch with page != 1 I'll do page-- so the counter returns to the last real page and the next scroll retries the following one. I'd rather use a flag than something like comparing page numbers in the callback, because the flag stops the extra request from being sent at all.

One edge case remains probably worth a look: a refresh resets page while a load-more is pending, and the late response would still append. A test should pin down that rapid repeated last-item triggers produce one request, that an empty page leaves page unchanged overall, and that errors and empty results both re-enable loading.